CustomFusedLocationRequest crashes the app whenever the Google API client's connection is suspended or fails, because both callbacks are unimplemented stubs that throw. A dropped or failed location connection should be tolerated and logged, and a later location request should still work.

Right now onConnectionSuspended and onConnectionFailed in CustomFusedLocationRequest both call TODO, so any suspension or failed connection throws and takes the process down. These are ordinary events from Play services, not programming errors. For suspension, the client reconnects on its own, and onConnected then requests the location updates again, so all I need is a Logger.d of the cause. For failure, no updates start, and the client object is probably unusable. I set mGoogleApiClient to null so that the next startFusedLocation builds a fresh client instead of reusing a broken one. I log the errorCode for diagnosis.

I am not attempting resolution here (startResolutionForResult). This class has no activity to drive that from, and the caller can simply retry. I still need to check that startFusedLocation really does recreate the client when mGoogleApiClient is null, and that the stop or disconnect paths tolerate a null client. A test should confirm that neither callback throws, and that a failed connection followed by startFusedLocation builds a new client.